When the support/admin chat screen registers the device's notification key with the server, it sends a user id taken from the screen's own field. That value can be missing or stale. The key should be registered under the user name the app saved at login, so notifications reach the right account.

In SupportAdmin, the background task calls gcm/updatekey.php with orgid, userid, password and gcmkey. The userid comes from the `userName` field. Depending on how the screen was started, that field probably does not always match the name stored at login. The "userdetails" shared preferences keep a "Username" entry, which is the more reliable source. I'll read that entry at call time with `getSharedPreferences("userdetails", Context.MODE_PRIVATE).getString("Username", userName)`. If nothing is stored, it falls back to the existing field, so behaviour doesn't get worse.

I'm not restructuring how `userName` is populated elsewhere in the activity, because that has a wider reach. Password and orgid stay as they are. I should still check that `Context` is imported. A test should seed "Username" in "userdetails" with a value different from the field and confirm that the request's userid carries the stored value. A second case with nothing stored should confirm the fallback to the field.